The fake store's background entries for photo faces hand the app the wrong kind of file under "url". The list's "url" is written to the watch as its wallpaper, so it should be the wallpaper data in the app's encoded text form, not a PNG. Backgrounds need to reach the watch in the format it expects.

Today addBackground in StoreApi takes a thumbnail PNG and a full image PNG. It stores them as bgimg/rid/id-thumb.png and bgimg/rid/id.png, and the list entry pairs the thumb URL with the image URL. The app, though, probably treats the "thumb" as the picture it shows and keeps as the face's preview. It treats the "url" as the wallpaper file: it saves that as watch face/watchBg.bin and runs it through decodeInfoToBytes before sending it to the watch. A PNG there is wrong. That slot has to hold wallpaper data in the same encoded text form as the face files.

So I keep the list entry's shape and fix what goes in each slot. The parameters become picturePng and wallpaperFile. The picture is stored as id.png and fills the thumb slot. The wallpaper is stored as id.bin and fills the url slot. The javadoc should say this, so callers don't pass a raw image again. Every caller of addBackground still needs a look, to make sure it passes encoded wallpaper bytes as the second argument. A test should check that the url entry serves exactly the bytes given as wallpaperFile under a .bin name, and that the thumb entry serves picturePng.